The diagnosis classes use one-letter names that hide their purpose: the constructor parameter `a` in the net-layer Diagnosis, and the field `d` in the wrapper that holds it. Readers have to trace them to know what they are. They should get descriptive names, with behaviour left unchanged.

The net-layer Diagnosis constructor takes an Activity named `a`. It looks up com.welteren.net.imp.DiagnosisImp by name, calls its Activity constructor with `a`, and falls back to DiagnosisDefault on any Throwable. The wrapper Diagnosis, which takes a gameObject and an Activity, keeps the net-layer instance in a private final field `d`, and every public method forwards through `d`. Neither name says what it holds. I'll rename the parameter to `activity`, which also matches the wrapper's own constructor parameter, and rename the field to `diagnosis`.

This is a pure rename. The reflective lookup, the fallback, and every forwarded call stay exactly as they are. There is one thing I must not miss: DiagnosisTest reaches the wrapped instance by reflection, using the field name `"d"` so it can swap `imp` for DiagnosisDefault. That string has to become `"diagnosis"`, or the test fails at runtime even though everything compiles. Once it is updated, the existing fallback test is enough to show that the field is still reachable and that the behaviour has not changed.